Shared-preference lookups pass a bare 0 as the mode argument. ChannelLoadTask2's read of "SortManagementPref" is one of them, and the same literal sits in many other files. A reader has to know that 0 means private mode, and some code even adds comments to explain it. Name the mode explicitly so the intent is obvious. Stored data and behaviour must not change.

In ChannelLoadTask2, while categories load, the code opens the "SortManagementPref" preferences with a mode of 0. It then reads the custom sort order for tableKey, defaulting to an empty string. That 0 is MODE_PRIVATE. Elsewhere the same literal is used for "Banner_Time_Pref", "hidePortalPreferences", "shortcodePortalPref" and others, and a couple of fragments carry a comment saying "Mode 0 is MODE_PRIVATE" just to decode it. This is readability, not a bug. The constant's value is 0, so nothing about the preference files or their contents changes.

I'll use Context.MODE_PRIVATE at each call site rather than defining a local constant, since the framework already names it. That means adding the android.content.Context import in this file and in AppAsyncTask, because neither imports it today. The other call sites either already have Context imported or probably need a check. No behavioural test is needed. It's enough that the code compiles and existing saved sort orders still load.